In the cricket match list, when a card is scrolled off screen and reused for a match that has no recent matches for a team, it can still show another match's recent-match list. Each card should show only its own match's recent results, or none.

Right now bindData in this view holder sets rvTeamA's adapter and t1LastMatch only when data.t1_matches is non-null and non-empty. It handles rvTeamB and t2LastMatch the same way with t2_matches. When a team's list is null or empty, nothing gets touched. A recycled holder therefore keeps the FootballLastMatchAdapter and the true flag from whatever match it last bound, and the stale list stays visible. The comment already in the code admits this.

The fix is to add an else branch for each team that sets the adapter to null and the flag to false, so every bind writes both values. I prefer this over something like onViewRecycled because it keeps all the binding state in one place. Null and empty lists both fall into the else branch. Since no other file changes, the layout probably already uses t1LastMatch and t2LastMatch to hide the sections, but that is worth checking. I also need to update the comment. A test should bind a holder with non-empty lists, then rebind it with null or empty lists, and check that both adapters are null and both flags are false.